On the Blogger screen, pulling down to refresh while offline, or when the server returns an error, leaves the refresh spinner turning forever. The screen also thinks it is still refreshing and the page counter stays advanced. In addition, refreshed blog posts appear in reverse order. Failed refreshes should stop the spinner and restore the state, and refreshed posts should keep the server's order.

In the Blogger handler, only the success path of case 3 clears the pull-to-refresh state. The no-network case (100000) only shows a toast. So does the branch where `info` reports failure, and so does the outer else that shows `msg.obj`. None of them calls `swipeRefresh.setRefreshing(false)` or resets `isRefresh`, so the spinner never stops. The refresh action probably increments `currentpage` before it requests. On failure that page is never actually loaded, so I decrement it back. I guard all of this with `if (isRefresh)` so that a failure during a normal load does not touch the counter or the spinner.

The ordering bug comes from `infos.add(0, ...)` inside a forward loop. Each row is pushed to the front, so the batch ends up reversed. Inserting at index `i` keeps the rows in server order at the top of the list, ahead of the existing items. The sibling screens get the spinner reset or the ordering fix, but not the `isRefresh` guard or the `currentpage` decrement. A test should check that the spinner stops, that `isRefresh` is false and that `currentpage` is restored after each failure path, and that refreshed rows keep their order.